The report-building code is hard to follow because its names mislead. In the report task, the field named archiveFile actually holds the generated XML file, which is easy to confuse with the real zip archive and with archiveFile2. Other names are cryptic too: dd, s, fi, for_write. In the S3 uploader, a local variable is called URL and the insurance name is misspelled as "insurenaceName". I want names that say what each value is, so the next person can read and change this code safely. Behaviour, file names and upload paths must not change.

Today the report task has a set of File fields, and one of them, archiveFile, is set to a file named after the session with an ".xml" extension in xmlFolder. xmlConverter.getXMLGENERATION fills it, and then it is added to attachments. It is never a zip. Right beside it sits archiveFile2, and zipFiles builds the real zip. A reader who sees "archive" in two field names will assume both relate to the zip. That is the main thing I want to fix, so archiveFile becomes xmlFile: in the field declaration, in the constructor's null initialisation, and in the three uses inside the XML-generation try block.

Several other names slow reading without carrying meaning. In appendLine, the BufferedWriter is called for_write, which does not fit Java style. I'll call it writer. In zipFiles, dd holds the parsed session start time, so startDate says what it is. The loop variable s and the stream fi become file and in. None of these names is reused, so the renames cannot capture or shadow anything that matters. Still, I'll check that the class has no field called file that the loop would hide.

I'm choosing a pure rename over a broader rework. The code invites one: the streams in zipFiles and appendLine are closed by hand rather than with try-with-resources. I'm not touching that here. Mixing structural changes into a rename makes the review harder and risks changing behaviour. Keeping this to names means every path through zipFiles, appendLine and the XML block does exactly what it did before. The date patterns, the zip file name format, the length check that drops empty files, the ZipEntry names and the notes lines all stay as they are.

The fields are package-private, not private. So renaming archiveFile could break other classes in the same package, or later parts of this class that read it. Before I rename, I need to search the project for any other reference to archiveFile and update it. archiveFile2 keeps its name. Once xmlFile exists, the only remaining "archive" name is the one that probably refers to the zip, though I'll confirm that from its uses.

The S3 uploader gets the same treatment. URL is a local String read from the "WebSiteURL" preference. Upper-case naming suggests a constant, and the name clashes with java.net.URL, so it becomes url. The split result, list, becomes segments, and the misspelled insurenaceName becomes insuranceName. The logic is unchanged. It still takes the second-to-last segment and upper-cases it under "accidentfailedassessments". An input with fewer than two segments, such as "", still fails the index, lands in the catch, and returns "".

Since nothing should change at runtime, tests should pin down behaviour rather than names. For the uploader, "x/acme/home" must still produce "accidentfailedassessments" + File.separator + "ACME", and an empty preference must still produce "". For zipFiles, a session start time like "01/02/2024 02:30:15 PM" should still give a zip named with the same yyyyMMdd_hhmmss prefix and form name. Empty or null inputs should still be skipped, and each non-empty input with a distinct name should still appear once under its bare name. For the report flow, the XML attachment should still be present and named after the session when generation succeeds. When generation fails, a "XML not generated:" line should still land in the notes file. A clean compile after the project-wide search confirms no stale reference to archiveFile remains.